The composer's "nothing remembered yet" sentinel goes by many names across the codebase: ns.a, ComposeSlots.EMPTY, SlotMarkers.EMPTY, RememberSlots.EMPTY, Sentinels.EMPTY, ComposerConstants.EMPTY. That makes remember-style caching hard to read and easy to compare wrongly. Every check should refer to one clearly named empty-slot value instead.

In this lambda wrapper, both cached callbacks for the toast host follow the same pattern. I read the slot with $composer.K(). When the host changed or the slot equals ns.a, I build a fresh ay with variant byte 1 or 2 and store it with e0. Otherwise I reuse the stored one. The name ns.a says nothing about its meaning, and the comment has to explain it. Other places compare against differently named constants for what is probably the same marker. I plan to point every comparison at a single Empty.INSTANCE rather than keep a local alias per file, so a reader sees the intent directly.

The behaviour must stay identical. The conditions keep their flag2/flag short-circuit and their identity comparison, and only the sentinel reference changes. The comment should name Empty.INSTANCE too. The other callers need a look: CalendarUtils, MainScreen, ScheduleUtils, CalendarViewKt, ShiftUtils, and the local variables typed ms or EmptySlot. A test should confirm that the first composition creates each callback and that recomposition with an unchanged host reuses the same instance.